When switching between the tabbed child pages of the stock chart info screen, the child fragments are told about visibility through a raw callback rather than a proper visibility state. Pages should track whether they are actually visible, so they refresh or stop work correctly when shown or hidden.

Right now the tab-switching loop in StockChartInfoFragment walks its fragments, shows the selected one and hides the rest in a single transaction. For each one it calls onVisibilityChanged(true or false) directly on the common BaseFragment. That treats a lifecycle-style hook as a public entry point. The base class probably can't tell a genuine change from a repeated call, and can't combine this with its own resume and pause state. I want the host to report visibility through setPageVisible instead, so the base fragment owns the flag and decides when to fire its internal callback.

The call sites keep the same cast and the same true/false split, so only the method name changes here. The base fragment itself still needs a look to add or confirm setPageVisible. Other hosts that call onVisibilityChanged directly probably need the same switch. A test should show that repeated setPageVisible(true) calls do not fire the callback twice, and that hidden pages report not visible.